The billing bridge class is hard to read and maintain. Many methods contain statements whose results are simply thrown away, such as getter calls, a throwaway Gson instance inside an empty try/catch, and an unused local. Some state checks compare against bare numbers like 0, 2 and 8 instead of the named product-state and purchase-result values the code uses elsewhere. I'd like this cleaned up so every line does something and every comparison reads by name. Observable behaviour must not change: the same callbacks, the same state transitions and the same JSON sent to Unity.

The class mixes working logic with statements that do nothing. `initialize` starts with `Objects.toString(state)` and ignores the result. `runWhenReady` calls `billingClient.isReady()` once for nothing and then again in its `if`. Several loops call `purchase.getOriginalJson()`, `purchase.getPurchaseState()` or `details.getProductId()` and discard the value. `loadProductsForStore` builds a Gson inside an empty try/catch before building the one it actually uses. `processQueriedPurchases` computes `nAcks`, and the not-owned branch stores a `productId`, and neither is ever read. There are also `buildErrorCode(result)` calls in `onPurchasesUpdated`, `processQueriedPurchases` and the `consumeAllPurchases` callback, whose return values are dropped.

All of these can go, with one thing to check first. The getters on `Purchase`, `ProductDetails` and `BillingClient` are plain reads, and `Objects.toString` and `new Gson()` have no side effects worth keeping. `buildErrorCode` is our own method, so before removing those calls I need to confirm it only builds and returns a value and does not log, set a field or touch `response`. If it does have a side effect, those calls have to stay. It probably is pure, given that every caller throws the result away.

In the notification path, the state update goes through `current` and `next` locals. Nothing can change `state` between the read and the write in that block, so I'll read and assign `state` directly. The three branches stay the same. An `Initialising` store becomes `Uninitialized` on a non-success result and `Ready` on success. Any other state except `Uninitialized` becomes `Ready`. `Uninitialized` is left as it is. The JSON is still serialized before any of this, so what Unity receives does not change. In `purchase`, the `purchaseResponse` alias just points at the `response` field and is never reassigned, so using `response` directly is equivalent.

I'll replace the magic numbers with the named constants: the success check with `PurchaseResult.Success.value`, the pending cancel check with `ProductState.Pending.value`, and the consumable check with `ProductState.Purchased.value`. This is only a pure refactor if those enum values really are 0, 8 and 2. I need to read their definitions before making the swap, because a mismatch would quietly change which products get cancelled or consumed. I'll leave `product.productType == 0` alone for now. I'm not sure a named product-type constant with exactly that meaning exists, and guessing would be worse than the literal.

I'll also drop the `java.util.Objects` import, since nothing else uses it. Nothing outside this file should need to change, because every signature stays the same.

For tests, I'd pin down the observable contract rather than the internals. After a failed initialization notification the state should be back to `Uninitialized`, and after a successful one it should be `Ready`. A notification that arrives while the store is `Uninitialized` should leave it there. Cancelling all pending products should cancel only those in the pending state. The finish path should send only purchased consumables to the store for consumption and clear everything else locally with a Success result. A small test asserting the numeric values of `PurchaseResult.Success`, `ProductState.Pending` and `ProductState.Purchased` would also catch it if someone later renumbers the enums.